The alerts filter code identifies its two filter option types, sites and time period, by the bare integers 55 and 56. These numbers are scattered across the alerts filter activity, the list fragment and the view model, with only comments to explain them. That makes the code hard to read and easy to break if one place drifts from the others. The types should be referred to by meaningful names, with behaviour unchanged.

Right now AlertsFilterListFragment switches on mType with case 55 and case 56. It does this to decide whether to fetch all sites or mark the local time-period list as loaded and to pick the title string, and it checks mType == 55 to show the search view only for sites. AlertsFilterActivity passes 55 or 56 into onFilterOptionTap and checks 56 to attach the time-period options. AlertsFilterViewModel switches on the same numbers to write into, and read from, the query. The only link between these places is a set of comments such as "55 = sites, 56 = time period". A typo in any one of them would quietly route to the default branch.

I'll refer to these as named constants, FilterQuery.SITES and FilterQuery.TIME_PERIOD. The shared FilterQuery class in the genericfilter package seems the natural home, and I still need to check that those fields exist there with values 55 and 56. Because they sit in case labels, they must be compile-time int constants, static final and initialised with literals. Otherwise the switch statements won't compile. I'm not adding a new enum, because the value travels as an int under "filter_option_type" and the existing FilterFragment and FilterViewModel plumbing expects an int. The fragment needs a FilterQuery import, and the activity and view model must switch in the same change so that every site agrees. The numeric values stay identical, so nothing that is stored or passed changes. A test should confirm that tapping sites still loads sites with search visible, and that time period shows its options with search hidden.